In FaceMatchLevel, the anonymous actions at the end of the blink sequences and the shake sequence never fire. The eyes stop blinking after one cycle, and the level is never marked done after the shake. These callbacks should run when their sequences finish, so blinking repeats and the level completes.

FaceMatchLevel builds anonymous Action subclasses as the last step of a few sequences: two blink variants that call blinkEyes, and the start/shake/back sequence that calls markDone. Each one overrides a method called a(float delta), but the sequence probably drives its children through act(float delta). The a method would then be dead code, and the callbacks never run. The @Override annotation compiles, so an a method probably exists on Action or a parent under that name. It is unclear what that method is for. I'll rename each override to act. That matches what the stepping loop probably calls, and it keeps returning true so the action counts as finished at once.

I don't want to touch the base class or add a separate callback method. The rest of the project probably relies on act, and the Action class and other subclasses still need a look for the same mistake. A test should run the shake sequence to completion and check that markDone is called. It should also advance a blink sequence past its delays and check that blinkEyes is called again.